The Apps tab test plays the system's role by hand when the app uninstalls a package. It reaches into Robolectric's PackageInstaller shadow, builds the confirmation intent itself and sends the pending-user-action status. AppStart does the same thing for every installed package. So two places encode how the system answers an uninstall, and they could drift apart. Tests should be able to answer an uninstall with a single call that reads as intent.

Today AppsTabTest's uninstall case takes the installer from RuntimeEnvironment's package manager, fetches the last uninstall status receiver for com.example.notes through shadowOf, and sends it an Intent. That Intent carries EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and, as EXTRA_INTENT, an ACTION_UNINSTALL_PACKAGE confirm intent. AppStart.answerUninstalls does the same for each installed package whose receiver it has not yet answered, and it builds the Uri with Uri.fromParts instead of Uri.parse. I'll move this into one helper on DeviceContent, answerUninstall(packageName), since DeviceContent already holds shadow-backed device setup such as the usage-stats app op. AppStart then keeps only its deduplication through answeredUninstalls, calls the helper, and drops its PackageInstaller and Uri imports.

One difference: AppStart sent the status intent with the activity as context, and the helper uses the application. That probably doesn't matter to the receiver, but it is worth checking. The helper throws IntentSender.SendIntentException, and AppStart's answerUninstalls has to allow for that. The test should still pin down that after the answer and idle, the started intent's action is ACTION_UNINSTALL_PACKAGE. Its PackageInstaller and shadowOf imports go away.